The file downloader builds its background download pipeline and its OkHttp request and client through short, unclear names: g6.f_2.g, g6.a_2.BUFFER, .M, .z, .K, f7.a_2, and .d and .n on the OkHttp builders. These do not read as the RxJava and OkHttp APIs the project is meant to use, so the code is hard to follow and hard to maintain. The downloader should use the standard RxJava 2 and OkHttp public APIs, matching the other view models and overlays, and behave exactly as it does today.

Today the download runs inside an emitter lambda passed to g6.f_2.g with g6.a_2.BUFFER. The chain then calls M(d7.a_2.c()), z(i6.a_2.a()) and K(new f7.a_2() {...}), and the last of these holds onProgress, which maps 0 to the start callback. Going by the sibling files, these map onto Flowable.create, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableSubscriber. The request builder's .d("Range", ...) matches Request.Builder.header. The client builder's .n(true) is probably followRedirects(true), but I need to confirm that against the OkHttp version the project uses before I rely on it.

I am choosing the real API names over keeping the opaque aliases and documenting them, because the other files in this change move to io.reactivex types. Having a single vocabulary across the codebase matters more here. I add the io.reactivex imports at the top of the file and leave the rest of the emitter body alone apart from the two builder calls: temp file handling, the Range offset, the rename failure exception and onComplete all stay the same. The lambda needs a cast to FlowableOnSubscribe, as it had before with g6.h_2, so that Flowable.create resolves. The anonymous subscriber becomes a raw DisposableSubscriber, so its onNext, onError and onComplete overrides need checking that they still match the raw signatures.

A test should pin down the start signal: emitting 0 still reaches onDownloadStart on the main thread. It should also confirm that the request carries a Range header of bytes=N- from the temp file length, and that redirects are still followed.